In an answered audio call, the More button shows up even when the mailbox allows neither switching the call nor escalating to video. Tapping it opens a dialog with no items, and that dialog crashed while drawing a null item. More should be hidden whenever it has nothing to offer, so users never reach the broken empty dialog.

Today InAudioCallActivity sets visibility for addTransferButton, switchButton, videoButton and the meeting button through show(), the first three tied to an mButtonsHelper check. moreButton is never updated there, so it probably keeps whatever visibility the layout gives it. The More dialog lists only switch and video. When isSwitchAllowed() and isVideoAllowed() are both false, the dialog is empty, and the null-item crash follows from that. The cleanest fix is to hide the entry point rather than guard the dialog against an empty list. So I show moreButton only when isSwitchAllowed() || isVideoAllowed(), in the same place and with the same helper as the switch and video buttons, so the rules stay in one spot. A comment notes why the condition is tied to what the dialog contains.

For the test, I use a mailbox that gets neither feature. BOB probably fits, but that needs a check. Telephony is enabled so the result does not depend on a missing feature. After answeredCall(), I assert that moreButton is GONE, and that videoButton is GONE too, to confirm the precondition the test relies on.